In FileUploader, the block that copies a log file into the log directory's tmp folder and zips it uses misleading variable names. The folder is called "file" and the single source file is called "sources". This makes the copy-then-zip step hard to read and easy to get wrong. The names should say what each value holds, and behaviour should stay exactly as it is.

The method builds a File for the "tmp" folder under TLogConfig.getLogDirectory() and creates it if it is missing. It then wraps fileName in a File and copies it into that folder with TLogFileUtils.copyFile. The result is reassigned to the same variable, and zipFile runs on it only if it is non-null. The problem is naming alone. "file" holds a directory, and "sources" is plural but always holds one file, first the original and then the copy. I rename them to tmpFolder and source. I keep reusing source for the copy's result so that the null check and the later fallback comment still read the same.

I could introduce a separate variable for the copied file. That would change more of the flow than a pure rename warrants, so I leave it. Both variables are local to this block, so nothing else in the file should need updating. Still, I check that neither old name is referenced further down the method. Behaviour does not change, so tests need only confirm that upload and zipping still produce the same path. That includes the case where copyFile returns null and path stays null.